The editor's side bar has no quick way to switch the brush into its track and random stamping modes. Today a user has to leave those modes at their defaults. Tapping the relevant side-bar buttons should turn track ordering and random filtering on for the following strokes, and tapping them again should return both to off. That way scattered glitter can be toggled while drawing.

The brush settings object, GameSettings reached through activity.brushParams, already carries fillMode and filterMode. Zero means off, and orderDefault and randomMode are the non-zero values for the track and random behaviours. Nothing in the side panel seems to flip these yet. The side panel keeps its buttons in sidePanel.array, and the test takes them as the entries at index 3 and 4. So I plan to make those two side-panel views toggle: the first switches fillMode between 0 and orderDefault, the second switches filterMode between 0 and randomMode. I will wire this at the side panel's click handling rather than through a separate menu, because that is where users already reach brush options. I still need to confirm what currently sits at those indices.

In the test I tap both buttons and check that the settings hold the expected values and are non-zero. I also draw a stroke to confirm the result differs from layer 4, since track kinds scatter the stamps further from the line. Then I tap both buttons again and check that both settings are back to 0. That pins down both the on and the off state of the toggle.